Several Robolectric test classes each carry the same static GameServer field and the same start/stop pair around the whole class. That duplication is noise and easy to get wrong. Each class should declare the server once, with its lifetime still covering the whole class.

Today SettingsTest, SylarixTest, UtilTest, LogHelperTest and AnyChannelTest each keep a private static GameServer. Each starts it in a @BeforeClass method with GameServer.start() and stops it in an @AfterClass method. Only SylarixTest says why the server exists: the time check at resume goes online, so no connection dialog shows. I want the setup and teardown in one place, with that explanation kept beside it.

A shared base class is the obvious alternative, but it would tie these unrelated test classes into one hierarchy, and some of them may later need a different parent. A JUnit ExternalResource used as a @ClassRule composes without that tie. So I am adding GameServerRule in com.sylarix.lib. Its before() starts the server and its after() stops it, and each class holds one public static final field with @ClassRule.

In SettingsTest, UtilTest and AnyChannelTest I swap the GameServer import for GameServerRule. Where BeforeClass and AfterClass are no longer used, I drop those imports and import org.junit.ClassRule, as AnyChannelTest already shows. SylarixTest and LogHelperTest use GameServerRule without importing it from com.sylarix.lib, so I must check that the name resolves.

One edge case changes. If start() throws, ExternalResource never calls after(), so stop() is not reached on a null server, unlike the old @BeforeClass failure, after which @AfterClass still ran and called stop() on a null server. The existing tests should pass unchanged and act as the check that the server is still up for the resume time check.